The Robolectric test device that drives the app can't yet simulate several things the native Android side reacts to. Tests and scripted example runs have no way to change the default network between wifi, mobile data and none. They can't deliver the result of a screen the activity opened, such as the GPS prompt or the in-app update flow. They also can't make a page inside the Dart-created web view raise an alert or confirm dialog, or ask for the camera. Without these, provider-status reporting, activity results and the web view's dialog and permission handling go untested. The test device should be able to trigger each of them and report the outcome.

The Device helper already wraps a Robolectric app and activity. It can create platform views, send broadcasts and toggle GPS through the shadow LocationManager. After every action, settle() prints new notifications and toasts through the out callback and then idles the main looper. Nothing in it touches ConnectivityManager, onActivityResult, or the WebChromeClient of a web view. Tests that want to check the NETWORK_PROVIDER status, the GPS-enable and in-app-update results, or the web view's dialogs and origin-restricted permissions have nothing to call.

For the network, I'll take the shadow ConnectivityManager's active network and give it fresh capabilities. That means a ShadowNetworkCapabilities instance with the wifi or cellular transport, or null for "none". Then I call onAvailable or onLost on every registered callback myself. I set robolectric.notifyCapabilityChanges to false first. I want to drive the callbacks explicitly, and setNetworkCapabilities probably would otherwise fire them too, which would give Dart doubled status events. An unknown kind maps to a null transport and so behaves like "none". That is acceptable for a test helper. Activity results are simpler: callOnActivityResult on the activity's shadow with a null intent, then settle.

The web view dialogs take the most thought. JsResult has no public constructor, so I build one by reflection with a ResultReceiver. Confirming calls the receiver, and I log "page <kind> confirmed" there. Cancelling is the awkward case. Robolectric's ShadowJsResult records cancel() and never reaches the receiver. So I keep a map from each pending JsResult to its kind. In settle() I extract the shadow of each pending result and check wasCancelled(). If it was cancelled, I print "page <kind> cancelled" and drop the entry. Removing entries in both paths keeps a dialog from being reported twice. Putting the check in settle() means the answer shows up whenever Dart's reply to resultDialog has run, not only inside pageDialog. I also filter the keys before removing them, so the map isn't modified while I iterate it.

For camera permission I pass an anonymous PermissionRequest to onPermissionRequest. It carries the given origin and RESOURCE_VIDEO_CAPTURE, and it records grant or deny in a local. I print and return the result. A request that is never answered stays null and prints as denied. The handler probably answers synchronously, which is why I read the result right after the call. If it were asynchronous I'd need a settle first. I'll keep it simple and let the test show whether that assumption holds.

Other pieces go with this. ExampleRun needs steps for "network" and "result". Its "view" steps gain alert, confirm and permission variants that call into these helpers instead of creating a view. DispatchTestBase should collect printed output, so background tests can assert on what the device reports.

Tests should cover the following. In the web view, an alert that Dart confirms prints "page alert confirmed". A confirm that Dart rejects prints "page confirm cancelled". Both reach Dart on the webview channel with their text. Permission is granted only for the exact origin of the loaded page, port included. The same host on another port is refused, and so is another host on the same port. Switching to wifi sends a NETWORK_PROVIDER status with statusWifi true. Activity results for LOCATION_CHECK_ENABLE_REQUEST and REQUEST_IN_APP_UPDATE produce the expected Dart message or toast.